Composable content slots such as FragmentContentRenderer's content are typed as a project-specific ComposableFunction3 rather than the standard Kotlin three-argument function type. Callers passing ordinary lambdas don't line up. These slots should accept the standard Kotlin Function3 so they interoperate cleanly.

Right now FragmentContentRenderer stores its content slot as a ComposableFunction3, imported from a functions package. Its constructor takes the same type. The same wrapper type shows up in ScreenLambda's actions, AvatarComposableWrapper's cast in case 3, and the content slots of the contact form invokers, with some importing it from functions and others from app.functions. Keeping a parallel function interface means every call site that supplies a plain Kotlin lambda has to go through it, and the two import paths make things worse. Switching the field and constructor parameter to kotlin.jvm.functions.Function3 lines this class up with the standard type used elsewhere.

I'll keep the parameter name composableFunction3 as it is so the change stays narrow. Whatever reads content probably invokes it with three arguments, so those invocations still need a look to confirm they resolve against Function3.invoke. Every other user of ComposableFunction3 has to move too, or the constructor calls will stop type-checking. A test should check that a renderer built with a standard Function3 still renders its content.